The camera screen breaks in several ways. On some devices the capture session never starts. After the user grants camera permission nothing opens until they leave and come back. The camera stays held while the screen is in the background and is not reopened on return. A quick double tap on the legacy shutter crashes, and so does a network reply that arrives after the user has left. The shutter is also enabled before a person is actually picked. The screen should open reliably, free the camera when hidden, survive these races, and fetch its data over HTTPS.

Right now the texture listener builds the JPEG `ImageReader` at the texture view's width and height, and the camera switch does the same with `binding.textureView`'s size. A view size is rarely a JPEG size the camera supports, and because the reader's surface is part of the session, an unsupported size fails the whole session. So I will create the reader inside `openCamera`, after the characteristics are read, and size it from the camera's stream configuration map. That way the switch path and first open share one place, and I close the old reader before replacing it. Taking the first listed JPEG size is simple and always valid; picking a size matched to the preview aspect could come later.

`openCamera` returns early when permission is missing, and nothing calls it again once permission arrives. Handling `onRequestPermissionsResult` for `PERMISION_CAMERA` with a granted result fixes that.

Apart from the camera switch, the camera device is only closed in `onSurfaceTextureDestroyed`. That callback returns false, yet nothing releases the SurfaceTexture later, so I will return true. I will also close the device in `onStop` and null it. In `onStart` I reopen when `cameraDevice` is null and the texture view is available. The "null" check probably also covers a disconnect, provided the state callback clears the field, which I should confirm. `onDestroy` should quit the background thread and the callback looper. The same applies in the old camera screen.

The face state has a real race. `mTrackedFaceRect` and `mIsTrackingFace` are written on the camera thread and read on the main thread, and the flag is set before the rect has been converted and assigned. The shutter can therefore see the flag with a null or stale rect. I will mark both `@Volatile` and set the flag after the rect. In the shutter I read the rect once into a local, because the bounds check and the `Bitmap.createBitmap` crop must use the same rectangle. A fresh `MediaActionSound` per tap is never released, so one instance lives on the activity and is released in `onDestroy`. On the legacy path a second `takePicture` before the callback throws, so a plain main-thread guard flag is enough there, cleared at the start of the picture callback. The delayed `startFaceDetection` can run after the camera is released, or on hardware without face detection. It should use `mCamera?` and catch the exception instead of crashing.

For the person data, the button is enabled at the top of `onSuccess`, even when parsing then throws. I will enable it only after `mSelectedPersonJson` is set, and show the retry dialog from the `JSONException` catch. `DialogFragment.show` throws once state is saved, which happens when a late reply arrives after the user has left. So every retry path adds the dialog through a transaction with `commitAllowingStateLoss`, and the dialog then appears on return. `MainActivity` needs the same treatment. The URL moves to https.

For tests, the key check is that the session's `imageReader` has a size from the configured JPEG map, here the sensor size. That needs the characteristics in the test setup to include a stream configuration map. Worth adding as well: granting permission after the first request opens the camera; stop then start closes and reopens the device; the retry dialog appears when a failure arrives after state is saved; and the shutter stays disabled when the persons JSON fails to parse.